The navigation adapter has fallen behind the horizontal scrolling widget it builds items for. That widget now lives in a different package, and its layout-params API has been renamed: the per-item position tag is now set as a location, and the old "first item" flag is now expressed as drawing the item in front of its neighbours. The adapter still uses the old import and names, so it no longer builds. It should be brought in line without changing behaviour. Every item still records its position, and only the item at position 0, when it is shadowed, is raised above the others.

In `getView`, the adapter builds an `EconomicHorizontalView.LayoutParams` for each item in one of three branches. The first branch sizes the item from the picture plus padding. The shadow branch, taken when `getShadowFlag()` equals "1", adds `int4scalX(6)` and `int4scalX(132)` to the height. The third branch has no shadow. Every branch tags the params with an `ItemPositionTag(position)`. In the shadow branch only, position 0 also gets `setFirstItem(true)`. This call comes after `setLayoutParams`, but it changes the same params object. The import still points at the `moduler.ui.customwidget` package.

The widget has moved to `com.lordalia.xiaoy.ui.customwidget`, and its params API has been renamed. That is why the adapter breaks: the old import and method names no longer resolve. `NavigationItemView` keeps its `moduler` import, so only the one import line changes. I should still confirm that `NavigationItemView` really has not moved as well.

The fix is a mechanical rename that keeps the meaning. `setItemPositionTag(new ItemPositionTag(position))` becomes `setLocation(new EconomicHorizontalView.Location(position))` in all three branches. `setFirstItem(true)` becomes `setDisplayInFront(true)`. I'm not going to add a compatibility shim to the widget that keeps the old names. The new names say more clearly what the flag does: it controls drawing order so the first item's shadow overlaps its neighbours. "First item" wrongly suggested the flag was about position. I'll update the nearby comment to match, so the next reader doesn't think it marks list order.

Two details need care. First, the front flag is still set after `setLayoutParams`. That works only if the widget reads the flag later, probably during layout or drawing, rather than copying it when params are assigned. Because the rename could come with internal changes, I need to check how the widget reads the flag now. Second, the flag is still limited to position 0 in the shadow branch. Shadowless items and the branch that adds no extra height never set it. That matches the current behaviour, and I'm not widening it. I also need to check that `Location` takes a plain int position, as `ItemPositionTag` did. If its constructor expects something else, such as row and column, passing `position` alone would be wrong.

A test should check three things. Every view returned by `getView`, in all three branches, carries a `Location` with its adapter position. The front flag is true only for position 0 when the shadow flag is "1", and false for position 0 in the other branches and for every later position. The computed widths and heights, including the extra scaled 6 and 132 in the shadow branch, are unchanged. A compile check against the moved widget confirms that no reference to the old package remains in this adapter.